The hand-written Parcelable writers for our vote and filter models, such as the one for DataWhereDidYouWatchVotes, declare a new anonymous subclass of InjectionUtil.GenericType every time they read a list field. In this class that happens three times for each of movie_votes, user_votes and episode_votes. The noise makes the code hard to read, and each object expression also becomes its own class. I want these reads written plainly and the same way across all the parcelables. The bytes written to the parcel must stay exactly as they are now, so existing round trips keep working.

Today the write path of `DataWhereDidYouWatchVotes$$Parcelable` handles each list field in one pattern. It calls InjectionUtil.getField once to check for null and writes -1 if the field is null. Otherwise it calls getField again to write the size, and a third time to iterate, writing each item through `DataVote$$Parcelable` or `DataUserVote$$Parcelable`. Every one of these calls passes `object: InjectionUtil.GenericType<MutableList<...>>(){}` as the type argument. That is nine object expressions in this block. In Kotlin each object expression compiles to its own class, so this is nine extra classes that carry no behaviour.

The anonymous-subclass form is the old super-type-token idiom, where the empty subclass keeps the generic argument reachable through reflection. The question is whether getField actually needs that. If it only uses the token to fix its return type parameter, a plain constructor call `InjectionUtil.GenericType<MutableList<DataVote>>()` does the same job, and Kotlin infers the type from the explicit argument. If getField inspects the generic superclass reflectively, a direct instance would lose the element type and break. I need to check that before I commit to this. Direct construction also requires that GenericType can be instantiated, meaning it is not abstract and its constructor is accessible. That needs a look too, and probably a small adjustment to InjectionUtil.

I considered removing the token parameter altogether or hoisting one token into a local reused across the three calls. Both go further than needed. Removing the parameter would change InjectionUtil's signature for every caller. A shared local would reshape the generated-style code that the other parcelables mirror. Replacing the object expression in place keeps each call recognisable and keeps the edit mechanical. The same replacement applies to the sibling writers `DataEmotionsVotes$$Parcelable`, `FilteringOption$$Parcelable` and `RestDiscoverSectionFilter$$Parcelable`. While touching those, the DataEmotionsVotes reader's identity lookup moves from an index-plus-cast to the typed `get<DataEmotionsVotes?>(id)`. FilteringOption's read-side list becomes `ArrayList<FilteringOptionValue?>`, because the element reader can return null.

The control flow stays identical. Null still writes -1. A non-null list still writes its size, then each item in order, with the same `flags` and `identity` passed to the element writer. The existing comment states that an empty list writes 0 and reads back as an empty list, not null, and nothing here should disturb that. Because getField is still called separately for the check, the size and the loop, the field is read three times as before. I am not changing that.

The edge cases are the three shapes of each list: null, empty and populated. There is also the mix in which one of movie_votes, user_votes or episode_votes is null while the others are not, since the reader consumes the fields positionally. If any branch were reordered, every following field would be misread.

A test should round-trip a DataWhereDidYouWatchVotes through a Parcel for each of those shapes. It should assert that null lists come back null, empty lists come back empty rather than null, and populated lists keep their order and contents. It should also check that the user_votes items survive as DataUserVote. Similar round trips for the sibling parcelables would confirm the token change behaves the same everywhere.